The async visitor, handler and supplier helpers nested in Connections still run on the old delegate layer. That layer is the lock-collection base, task results, the BitState start/finish pair and the base XML reader and writer. Sibling element classes in the ooxml and odf packages are being moved onto the shared async-invocation and delegate infrastructure, so Connections is now inconsistent with them. It also leans on types that are going away. The goal is to bring Connections in line with its siblings. Its nested helpers keep the same method names and the same start/complete behaviour, and they return and accept the shared async result type.

Connections has three abstract nested classes: ConnectionsVisitor, ConnectionsHandler and ConnectionsSupplier. Each extends LockCollection. Each exposes a start method that wraps the real work in an anonymous Task and hands it to BitState.start, which returns a TaskResult. The matching complete method passes that result to BitState.finish. The supplier also calls pushResult inside the task and reads the value back with peekResult after finishing, casting it to Connections.

The need comes from the rest of the package moving. Connection, in the same ooxml package, is switching these helpers to extend MulticastDelegate. There start builds an AsyncCall whose overridden method is invoke, not run, and passes it to AsyncInvoker.beginInvoke, which returns an AsyncResult. Finishing goes through AsyncInvoker.endInvoke. The odf classes AuthorList and ColorRef follow the same pattern, and their XML reader and writer types come from com.aspose.slides.ms.System.Xml. If Connections stays on LockCollection, TaskResult and BitState, it is the odd one out, and it may stop compiling once the old types are retired. I'd still want to check whether anything else in the project references them.

I plan to mirror Connection as closely as I can, not add an adapter that keeps the old TaskResult surface. Callers would only have to learn the new names in one place for some classes and another for the rest. Keeping the method names start and complete, and the parameter order of the item, the StreamContext and the asyncState, means call sites change only in the type they store the result in. I will not rename to the startCreate/endCreate style that the odf classes use. The ooxml sibling keeps start and complete, and matching the nearest neighbour matters more here.

The imports have to be updated with the new types. MulticastDelegate and StreamContext come from com.aspose.slides.ms.convert, and AsyncResult from the same package. AsyncInvoker and AsyncCall come from com.aspose.slides.ms.core.System.convert. XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. List, StringHelper and NameTable stay as they are. Any code that calls Connections' read or write paths with the old base reader type will probably need a look. The same goes for any caller that holds a TaskResult from start.

There are two edge cases I care about. First, the supplier must still rely on pushResult and peekResult existing on the new base class, with the same semantics, since complete casts whatever was peeked. Connection and AuthorList depend on this too, so it probably holds, but I should confirm it on MulticastDelegate. Second, the anonymous call must still capture the final item parameter. That way the visitor visits exactly the instance that was passed in, not a field read later. The invoke override must also call through the outer instance, ConnectionsVisitor.this or ConnectionsHandler.this, so that subclass overrides of visit are honoured.

A test should run each helper through a full begin/end cycle. For the visitor and handler, check that visit is called exactly once with the same Connections instance passed to start, and that complete returns without error. For the supplier, check that complete returns the very object produce returned. A further check should cover whether an exception thrown from visit or produce comes back out of complete, not being swallowed. That depends on what AsyncInvoker.endInvoke does with failures, which I still need to look at.